Across the app, shared-preference files such as SERVER_CHK, EE_info, Rebate_info, Contractor_info and Server_Config are opened with a bare literal 0 as the mode. Readers must know that 0 means private storage. The mode should be written out by name everywhere, with no change in behaviour.

Here the sync button's enabled state is read from SERVER_CHK/ServerStatus, which defaults to "N", in onResume and again in the server_Btn1 click branch. Both calls pass 0 as the mode to getSharedPreferences. One comment elsewhere even has to explain that mode 0 is Context.MODE_PRIVATE. That tells me the literal is not clear on its own. Since MODE_PRIVATE equals 0, switching to the named constant leaves the opened file, its permissions and every default value exactly as they are. I could add a shared helper that opens each preference file. That would be a wider restructuring than this readability fix calls for, so I am keeping each call site as it is and only naming the mode.

An Activity or Service inherits MODE_PRIVATE from Context, so no import is needed. The same substitution applies in the other activities, the sync service and the settings screen, and probably in the remaining files, which still need a check for any leftover 0. There is nothing new to test. Existing behaviour should hold: with no stored flag, the button stays disabled, and after Server_Settings commits "Y", it becomes enabled.